On the score screen, three things go wrong. When the year data comes back unreadable, an error toast appears but the waiting dialog never closes. When a search or refresh returns no data, the "no data" toast appears but the old rows stay listed, so they look like current results. Closing a province picker without choosing should leave the screen unchanged.

The handler in MainScore already shows BasicString.wrong_msg_string when the year list cannot be built. It then breaks out of the case before any dismissal, so progressDialog stays on screen. I will dismiss it and null it at that point, before the break, the same way the other paths in this handler do. Moving the dismissal after the switch is an option, but that would disturb the branches that already close it correctly.

The empty-result problem comes from the adapter holding its own copy of the rows. Clearing the field list never touches what is shown. Both "no data" paths, the failed-reply else branch and the parsed list with size zero, should clear adapter.mList and call notifyDataSetChanged. That is simpler than sharing one list between the field and the adapter. I also need to update the comment on list.clear() so it no longer says old rows persist until new data arrives. For onActivityResult, a picker that is backed out probably returns a null Intent, and the request 1 and 2 branches read province values from it. I will return early when data is null.

MainSchool and ScoreEvaluate need the same treatment. A test should check three things: the dialog closes on the unreadable-year path, the list is empty after a no-data reply, and both labels are unchanged after a cancelled picker.